The Card-to-IBAN inquiry screen cannot actually run an inquiry. The user can type a card number or pick a saved card, but pressing confirm does nothing, because the view model has no confirm handler for the screen to call. The screen also builds its input and button state from its own state types instead of the ones the bill edit screens now share. I want confirm to run the card-to-IBAN conversion using either the typed number or the picked card, with this screen on the same field and button state types as the bill screens.

Right now `PanToIbanInquiryViewModel` takes an `InquiryNavigator`, an `InquiryPresenter` and a `ViewScope`, plus `BankCardRepository` and the `SavedStateHandle`. In the constructor it seeds the input with an empty `TextStateImpl`, wraps its current value in a `TextStateValue` for the view state, and starts the button part at `ViewStateDefaults.INITIAL`. `onCardNumberChange` repeats that wrapping for each keystroke. `onSelectCardResult` and `onDismissRequest` exist, but there is no confirm entry point, so nothing ever calls a conversion service.

The water, gas and phone bill view models now work with `TextState` values such as `SuccessValue` and with `ButtonEnabled.INSTANCE`/`ButtonDisabled.INSTANCE`. I'll move this screen onto the same types: `SuccessValue` holds the typed text, the view state field gets an `ErrorState` built from that value, and the initial button is `ButtonEnabled.INSTANCE`. The conversion itself needs a use case, so the `presenter` slot becomes a `BankConversionUseCase`. `navigator` and `scope` drop to `Object`. This view model never calls them, and whatever injection supplies probably no longer matches the old interfaces. I still need to check the wiring before I commit to that.

I could write the request, the result handling and the state updates inside the view model. Instead I'll keep `onConfirm` as a one-line call to `PanToIbanInquiryRequestKt.launchPanToIbanInquiry(this)`. That keeps the async work out of this class, and the helper can read `textState`, the picked card and `presenter` straight from the view model. The helper has to decide which source wins when the user has both typed a number and picked a card. It also has to cope with an empty input, since the field starts at "" and the button starts enabled, so confirm can be pressed before any typing.

Beyond this file, I need the new helper, the injection changes for the retyped constructor, and a check that `PanToIbanInquiryViewState` accepts `ButtonEnabled` and `ErrorState` in those positions. Tests should cover three things. After `onCardNumberChange`, `textState` should hold the typed text and the view state field should show the same value. `onConfirm` should call the use case once with the typed number, or with the picked card id after `onSelectCardResult`. Pressing confirm right after construction should behave sensibly with an empty number.